The web screen has two problems. First, an identify-type page can crash when the title bar is set up before any URL has loaded, because the check for a protocol page assumes the web view already has a URL. Second, the connectivity listener that the screen registers during setup is never released when the screen is destroyed. Each visit therefore leaves a callback behind that still holds the activity. Both need fixing: a page with no URL yet should behave like a normal identify page, and closing the screen should stop network change notifications for it.

In the IDENTIFY branch of the title bar setup, `showMore` is computed by calling `contains("protocol")` on `webView.getUrl()`. The comment there even says the URL must be non-null, but `getUrl()` returns null when nothing has loaded, so this throws in that state. The reasonable meaning of "no URL" is "not a protocol page," so I'll short-circuit on null and leave `showMore` true. That keeps the more button visible, which matches the default for identify pages, and I'll reword the comment to say so. Reading the URL once into a local would be slightly cleaner, but the inline null check is enough.

The leak is in initView. It builds a `ConnectivityManager.NetworkCallback` in a local and registers it through one of two paths, either default-network registration or `registerNetworkCallback` with an empty `NetworkRequest`. Nothing keeps a reference to it, and the onDestroy doc says plainly that it is not unregistered. The callback is probably an anonymous inner class, so it captures the activity and the system holds it for as long as the process lives. My fix is a nullable `networkCallback` field, assigned after whichever registration path runs. In onDestroy I get the ConnectivityManager the same way initView does, from the application context with the "connectivity" service name, call `unregisterNetworkCallback`, and clear the field. The null guard covers the case where initView never reached registration, and clearing the field stops a second unregister, which would throw IllegalArgumentException. I still need to check whether any path in initView can return before registering while leaving the field set.

For tests, I want to check two things. Opening the title bar for an IDENTIFY page before any load should not crash and should show the more button. Finishing the activity should unregister exactly the callback that was registered, on both registration paths.